Doctor.transformToDoctorResponse no longer compiles. The doctor list item class, DoctorsResponse.Paging.DoctorData, now uses camelCase and nullable-suffixed parameter names in place of the old snake_case ones. The mapping needs to build that item again so the doctors list keeps working, with every value still carried across.

The transformToDoctorResponse method builds a DoctorsResponse.Paging.DoctorData using named arguments. Several of those names are the old snake_case ones: consultated_count, is_online and profile_image. It also passes lat, lng and specialities, which DoctorData probably now calls latNull, lngNull and specialitiesNull. Those constructor parameters have been renamed, so the named arguments no longer resolve. The plan is to switch to consultedCount, latNull, lngNull, onlineStatus, profileImage and specialitiesNull. The arguments that are unchanged stay as they are: experience, id, name, ratings, reviews.

I am keeping named arguments rather than positional ones, so the call still holds up if parameters get reordered. The comment already says onlineStatus is passed through as a number with no conversion, and I keep that behaviour. The "Null" suffix probably marks nullable parameters, so I still need to check that the types match what Doctor supplies. A test should map a Doctor with every field set and assert that each DoctorData field receives the matching value. It should cover lat, lng and specialities in particular.